The searching screen should take the rider to the active ride as soon as a driver accepts the booking, but the booking-outcome handling no longer fits the current navigator, the active-booking arguments or the booking analytics event. The hand-off from searching to the active ride is therefore broken. It should work again, carry the booking's reference, pickup, request and confirmation time, and still log the fare range.

When a booking outcome reports success, the collector reads the searching args for the deep link id. It takes the current booking payload from the view model and calls `navigateToActiveBooking` with `bookingId`, `startAddress`, `bookingPayload` and `isDriverFound = true`. It also tracks `AnalyticsCarrideBookingEvent` with `upperLimit` and `lowerLimit`. Those names no longer match the navigator and argument types the rest of the booking flow now uses. The navigator call becomes `openActiveBooking`, and the arguments become `bookingReferenceId`, `pickup`, `bookingRequest` and `isFromSearching`. The event takes `upperFare` and `lowerFare`. The `when` over the outcome also needs an `else -> Unit` branch, probably because the value type has cases this collector does not handle.

I could add compatibility aliases on the navigator or the argument class. I prefer to rename at the call site so there is one vocabulary across the flow. The values passed stay the same: the refId and the confirmation time still come from `bookingDetail`, the refId defaulting to an empty string, and the deep link still comes from the args. The test should drive a real search against a booking the backend already assigned to a driver. It should assert that the active booking opens with that reference, with `isFromSearching` set, and with no uncaught crash.